In the server URL list, a delay result can arrive after its row has been scrolled or rebound to another server. That row then shows the wrong latency. Each row should only ever show the delay measured for the server it currently displays.

Right now, onBindViewHolder in ServerUrlAdapter starts a delay measurement for the bound serverUrl. When getDelayDone fires, it posts to the UI thread through ((Activity) mContext).runOnUiThread and writes the result straight into holder.tvDelay. The measurement runs off the main thread, and RecyclerView recycles holders, so by the time the callback runs the same holder may be showing a different server. The stale time, or "超时", then overwrites that row. I can tag tvDelay with the serverUrl at bind time, and in the UI-thread callback drop the result when the tag no longer matches the captured serverUrl. That is cheaper than cancelling in-flight measurements, which the delay helper may not support. Comparing by reference with != is enough here, because the tag is the same object the callback captured. One rebind to the same object still accepts the result, and that is correct.

Separately, ServerUrlListActivity keeps its CountDownTimer only as a local, so it can't be cancelled and keeps ticking into tvCountdown after onDestroy. I'm promoting it to a field and cancelling it in onDestroy. leftCountdown stays static so a later onCreate can resume. A test should rebind a holder before the callback fires and check that tvDelay keeps the new row's text.